Jobs that load model data check whether a list or object still needs loading by comparing its getState() with bare numbers such as 0 and 2. This is hard to read and easy to get wrong. The checks should instead use the named model states, with behaviour unchanged.

In GetPerformanceTableBaseJob, a single-subscription request loads the subscription's table mappings when getTableMappingList().getState() == 0, and statistics are then requested from modelChanged once the mappings arrive. The literal 0 stands for "not yet loaded", but nothing in the code says so. Other jobs follow the same pattern: some compare against 0, and some test != 2 for "not ready". I want every one of these checks to use ModelObject.UNINITIALIZED and ModelObject.READY.

I keep each comparison exactly as it is. A == 0 check becomes == UNINITIALIZED, not != READY, because an in-progress state would change the loading path. That assumes UNINITIALIZED is 0 and READY is 2 in ModelObject, which I still need to confirm. The ModelObject import goes into each touched job, and I need to sweep the other jobs for leftover literals. Existing tests around table-mapping loading should pass unchanged, since the new code should behave the same.